The login interactor cannot be used alongside the rest of the code. Its terms check returns a type, `j_2`, whose meaning is unclear, rather than the RxJava `Observable` that callers and the splash interactor work with. It also reads the OAuth client id and secret in a way that no longer matches the remote config service. The authorization-code exchange sends "https://localhost" as the redirect URI, but it should send "http://localhost" so that login completes.

Today `checkTermsSaved` declares a return type of `j_2<Response<List<Any>>>`, imported from `g.a`. That name is unclear, and it does not line up with the splash and menu code, which expect `io.reactivex.Observable`. I'll declare `Observable` and keep passing through whatever `userDataHttpApi.checkTermSaved` returns. I still need to check that the API method itself now returns `Observable`. If it does not, the code won't compile.

The client id and secret come from `getOAuthClientId()` and `getOAuthSecretKey()`. The new not-logged interactor reads `oAuthClientId` and `oAuthSecretKey` as properties, so `RemoteConfigService` probably exposes them that way now, and I'll do the same. Both values are still read once when the object is constructed, and the KDoc already says so.

The token exchange hardcodes the redirect URI as "https://localhost". The server probably requires it to match the URI used to obtain the auth code, which is likely "http://localhost". I'll change only that string and leave the grant type "authorization_code" and the trailing `false` alone.

A test should use a fake `UserDataHttpApi` that captures its arguments. It should assert that the exchange sends "http://localhost", "authorization_code", and the remote-config credentials. It should also check that `checkTermsSaved` returns the API's `Observable` unchanged.